The "my doctor" screen and the rest of the doctor section of the patient app do not build. The adapters are called through methods whose names are unclear and do not match the adapter library's API. The event-bus lookups lack a type. The code also starts a chat screen that is not part of this work. I want the followed and inquired doctor lists to compile and behave normally again: they fill from the view model, tapping a doctor opens its detail page, and follow or consult events reload them. Opening chat from these screens can wait for the chat work.

In MyDoctorFragment, initData subscribes to "EVENT_DOCTOR_FOLLOW" and "EVENT_DOCTOR_INQUIRED" with an untyped LiveEventBus.get. It pushes the view model's followedDoctors and inquiredDoctors into the two adapters through a method called S. The setup code attaches item clicks through a method called U. It is unclear what S and U are meant to be, but the BaseQuickAdapter API has setList and setOnItemClickListener for these jobs, and those are what the rest of the code expects. The untyped get does not give the compiler enough to infer the observer type. Adding an explicit <Any> is the smallest fix that still fits ::onDoctorFollowed and ::onDoctorInquired, though I need to check that their parameter types accept Any.

onServiceClick starts ChatMessageActivity with "INTENT_KEY_SERVICE" set to true. That activity belongs to the chat issue, so this fragment cannot build against it yet. I could add a placeholder activity or keep the import and hope it resolves. Both would tie this work to screens I am not building. Instead I drop the launch and the import, and I record in the comment which activity and which extra the chat issue has to restore. Until then the service button does nothing when tapped. That is a visible gap for whoever lands the chat work, not a behaviour to keep.

The same treatment applies elsewhere. CurrentFragment loses its row-click launch of ChatMessageActivity, and its comment records the "INTENT_KEY_ID" extra. While I am there, its load-state footer adapter is actually set on rvCurrent rather than discarded. DoctorDetailActivity also drops its chat import and moves to the renamed view-model properties and helper calls. Other places that reference the chat package probably need the same check.

A test should confirm three things. Values posted to followedDoctors and inquiredDoctors end up in the matching adapter through setList. A click on a row in either list reaches onFollowedItemClick or onInquiredItemClick. Posting either bus event reaches its handler. For now a test can also confirm that the service click launches nothing.